The login-way tiles in the RecyclerView adapter show stale state after scrolling. A recycled holder can keep the linked-state overlay or the icon of a different login way. This happens when the new item's type has no branch of its own. Each tile should show only its own icon and state, so the users do not see links or art that are wrong.

In onBindViewHolder the holder's icon and state overlay are set only inside the per-type branches. Naver, line and twitter swap in a "_priv" icon. Facebook, google, kakao and account keep one selector and toggle mloginWayImgState. Nothing resets mloginWayImgState first, so a holder that was recycled from a linked tile can keep its overlay visible on an unlinked one. The if/else chain ends with the login_citation branch and has no fallback. An item whose type matches no branch, for example a null type, since TextUtils.equals is null-safe, inherits whatever background the holder had before.

I reset mloginWayImgState to INVISIBLE at the top of the bind and let the branches turn it back on. That is simpler than adding an else to each branch. I add a final else that clears the background with setBackgroundResource(0), the same way LoginWayAdapter's fallback does. A test should bind a linked item into a holder, then rebind that holder with an unlinked item and then with an unknown-type item. It should check that the state overlay is invisible and that the background is cleared.